TranslationRecommendExpandableAdapter does not compile against ExpandableItemAdapter, which now expects its item, group and binding types as type parameters. The adapter should build again and keep displaying the recommended translation groups and their English word rows as before.

Right now the adapter extends ExpandableItemAdapter with only the context and no type arguments, and it assigns the raw MutableList<Any?> from its constructor straight to items. Since ExpandableItemAdapter is now generic, neither the supertype call nor that assignment type-checks. I'll fill in the four type arguments the class's content implies. The child is DictWord.DictWordDefInfo and the group is TranslationRecommendExpandableItem. The group header binds with LayoutTranslationRecommendWordHeaderBinding and each child row with ItemLayoutTranslationWordEnBinding.

I'm keeping the constructor signature as it is so that callers don't have to change. That means casting items to List<TranslationRecommendExpandableItem> inside init and suppressing the unchecked warning. The catch is that the cast is erased, so a list with a null or a different element type won't fail here. It will fail later, when a row binds. The bind overrides further down the class probably also need their parameter types narrowed to these bindings, and that still needs a look. A test should hand in a list of recommendation items and check the group count and the child rows that get rendered.